The USB attach and detach intent filters in the MIDI driver's service connection are built from hand-typed Android action strings. A typo in one of them would register a filter that never fires, and the compiler would not catch it. The platform-defined action names should be used instead, so that the USB event registration is checked at compile time.

In the service connection callback, once I have the `usbDriver`, I register its `eventReceiver` under three `IntentFilter`s. The attach and detach filters are built from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` name those same system broadcasts. Switching to the constants keeps behaviour the same and lets the compiler catch a misspelling. The only other change in this file is an import of `android.hardware.usb.UsbManager`.

The permission filter uses "quattro.USB.USB_PERMISSION". That is an app-defined action, so the framework has no constant for it. It stays a literal, though whatever sends that broadcast probably uses the same string and should be kept in step with it. The MIDI device wrapper gets the same treatment, swapping its "name" and "product" keys for the `MidiDeviceInfo.PROPERTY_*` constants. There is no new logic to test. At most, a check that attach and detach broadcasts still reach `eventReceiver` would confirm that nothing regressed.